After the working-table screen is recreated, for example on rotation or after the process is restored, the job and reward tabs stack duplicate fragments in the container. Switching tabs then shows overlapping or stale content. Restored tabs should be reused, so each tab appears exactly once and switching behaves the same as on a fresh start.

At the moment changeCenterFragment adds the target fragment to jpb_reward_fragment_container with no tag, and only when to.isAdded() is false. On recreation the child fragment manager restores the previously added children by itself. The mJobMovementFragment and mRewardMovementFragment fields are probably fresh instances, though, so isAdded() is false for them and they get added again next to the restored copies. The restored ones stay visible underneath, and nothing hides them.

I'll tag each add with the fragment's class name. Then, before the default changeCenterFragment call, I'll look up both tags in getChildFragmentManager() and swap in any restored instances. If the reward fragment was restored, mContent has to point at it, so the hide(from) hides the real restored one. Matching on tags avoids relying on container ids, which both fragments share. One edge case needs a check: when mContent and the target are the same restored job fragment, the code hides and shows that same fragment. A test should rotate on each tab and assert that the container holds exactly one fragment of each class.